The request models for the transfer-back start-code and end-code lookups name their parameters with generic or misleading labels such as type/code, paramOne/paramTwo/paramThree, and info/page. These names say nothing about what the service expects. All arguments are Strings, so a wrong order still compiles. The parameters should say what each value is: agent id, start code and end code.

Today SubListRequest.requestStringList takes type and code and sends them to searchTransferBackStartCode, with "2" appended last. requestStringListByThree takes paramOne, paramTwo and paramThree and forwards them unchanged to searchTransferBackEndCode, also with "2" appended. The contract calls the same slots info, page and code, so the interface and the implementation disagree, and neither matches the real meaning. These values are the agent id, a start code, and for the three-argument call an end code. Every argument is a String, so nothing catches a caller that swaps them. Clear names are the cheapest guard against that.

I'm renaming only, to agentId, startCode and endCode, in both MerchantStringListContract.MerchantStringListModel and SubListRequest. The comments that mention type/code or "a code argument" change to match. The forwarding order and the fixed "2" stay exactly as they are, so behaviour does not change. The same vague info/page/date naming appears in AreaRequest, OrderListRequest and their contracts, so I'll align those too. Callers probably need a look to confirm they already pass values in this order. A test could check that the service receives agentId, startCode (and endCode), then "2", in that order.